Several ErWang screens close when an EventBus event with the bare code -206 arrives, and some screens post that same literal. The magic number says nothing about its purpose and can drift between sender and receivers. The code should carry a named meaning shared by every poster and subscriber.

Right now ErWang30CardCapturePhotoActivity's onEventBusCome calls finish() when model.getCode() equals -206 and ignores every other event. The same literal appears in several other ErWang activities, both in subscribers and in posts such as the confirmation success paths in ErWang29FeedbackActivity and ErWang35DeclPhotoActivity. Nothing ties these uses together. If the number changed in one place, screens would quietly stop closing, and a reader cannot tell what -206 is for. I want one named constant, EW_CONFIRM_CONNECT, in the existing EventBusFinishActivityCode grouping in E. Posters and subscribers then refer to the same symbol. I am not adding a new event class or changing the dispatch. The value stays the same, so behaviour does not change.

Every place that uses -206 has to switch over together, including the comments and Javadoc that name the code. I still need to look for any remaining raw -206 elsewhere. A test should post the constant and check that this screen finishes, and also check that an unrelated code leaves it open.